In the bank-list screen and several other SDK screens, the random per-request id passed to ServerRequest sits in locals with misleading names such as AppId, s, trim or messageDigest. The wanted outcome is one consistent, accurate name for it everywhere, so readers stop misreading it as an app id, a digest or a trimmed leftover.

In getBankInfoList the code builds a 32-character hex string from a random UUID with dashes stripped and passes it to ServerRequest next to a seconds timestamp. It stores that string in a local called AppId. Java style calls for lowerCamelCase, and the value is not an application id at all: it is a fresh id per request. The JSONObject built from the empty map is also called hashMap, which hides its type. I will name them requestId and jsonObject, matching the same pattern in the other activities and fragments.

This is a rename only. The UUID generation, the timestamp, the empty payload, the interface constant and the order of constructor arguments all stay exactly as they are, so request behaviour should not change. No new helper comes in. A test, if wanted, would only check that the request still reaches appSdkEnterpriseGetSignBankList with a 32-character id.